The atividade coletiva registration presenter works, but it is hard to read and carries compiler noise. Non-null assertions are applied to values that can never be null, such as primitive bundle reads and a Boolean parameter. Each background task is held in a throwaway variable named like doInBackground1, and parameters are called c, a, b or b1. I want the presenter tidied so that the warnings go away and the load, check and save flow reads clearly, with no change at all in what it does at runtime.

The presenter has three load paths, one for a copy, one for a group and one by id. Each reads values from the Bundle, sets operationType to 0, 2 or 1, and runs a Task whose post-execute callback passes the loaded Atividade to showAtividade. showAtividade starts a background check, computeSortedProfissionais, and then calls view.setItemChecked straight away. When the check finishes, onAtividadeChecked clears the plan if the check reported true, stores the atividade and rebuilds the steps. Saving works the same way through a background persist followed by a UI-thread callback.

The code runs correctly today, but it has two problems. First, `!!` appears on results of Bundle.getLong and getInt, on an Int passed to BitList and AnalyticsEvents.logAtividadeNew, on a Boolean parameter in onAtividadeChecked and setEditable, and on Grupo.id. None of these types are nullable, so every `!!` does nothing except trigger a compiler warning. Grupo.id is probably non-nullable as well, because the `if` has to produce a plain Long to fit grupoId. I will confirm this when the code compiles, and keep the assertion if it turns out to be needed. Second, every Task chain is built into a local variable that is used once on the next statement, which splits one chain across lines for no reason. The parameter names c, b and b1 also hide their meaning, especially the Boolean, which really says whether profissionais were removed.

The fix is to remove each redundant `!!` and write every Task chain as one fluent expression. I will rename the parameters to atividade, and the Boolean to profissionaisRemoved, both as a parameter and as the local that replaces e0. I am deliberately not touching the `!!` on `getParcelable<Atividade>` in the saved-state path. That value really is nullable, and the comment there says a missing atividade should throw, so that assertion has a purpose. I am also not switching to a different task API or combining the three nearly identical load methods. That would change structure and raise behavioural questions that a readability cleanup should avoid.

Ordering is the main thing to watch. In showAtividade the task is currently built, started, and only then is setItemChecked called. The inlined chain has to keep that order: start the task first, then call setItemChecked, which still uses `id != NO_ID`. saveAtividade has to keep onBackground followed by onUiThread. In loadByGrupo the analytics log must still run on the UI thread before the task starts. The default values stay as they are: a missing copia_key still gives 0 and therefore BitList(0), a missing grupo parcelable still gives grupoId 0, the tipo default of -1 is unchanged, and a Parcelable of the wrong type still fails the cast.

This is limited to the presenter. Every renamed identifier is private or a parameter, so no other files need edits. The existing comments about MinimumDelay, setItemChecked timing and mvpContext storage still hold and can stay as they are.

Tests should pin down behaviour rather than the form of the code. Each load path should set the right operationType and end up calling setAtividade and configureSteps. clearPlan should be called only when checkProfissionais returns true. setItemChecked should receive true only for an atividade whose id is not NO_ID. A restored bundle should bring back operationType and the atividade, and still throw when the atividade is missing. setEditable(true) with a valid atividade should save it and log the unfinished save.